MainActivity still builds its empty wrapper for the mobile ads settings manager's t0 call with the opaque c3.b_2 class. Other classes in the project now refer to the readable dynamic-wrapper type for the same thing. This one should match them, so the ads startup code reads consistently and stays easy to follow.

During ads initialisation, MainActivity calls sMobileAdsSettingManager.c.t0(null, new c3.b_2<>(null)) with an empty wrapper. Elsewhere, such as NativeAdData, the c3 names are being replaced. There, c3.a_2 becomes IObjectWrapper and c3.b_2.l0 becomes ObjectWrapper.unwrap, which strongly suggests c3.b_2 is the class now called ObjectWrapper. If I leave this one call on the old name, MainActivity is the odd one out. It may also stop compiling if the c3 class is gone, which still needs a look.

The fix is small. I import com.google.android.gms.dynamic.ObjectWrapper and construct new ObjectWrapper<>(null) in the same spot, with a null payload as before. I leave the rest of the startup sequence alone: p0, o0, b(), the requireNonNull checks and fo.a(this). t0's parameter type should accept the renamed class, which I expect it does. No new test is needed beyond the build passing and ads startup still running without errors.